The restaurant profile screen no longer builds against the reworked info fragment, menu fragment and profile presenter. Their public surface changed. Favorite state on the presenter is now a plain property. The info fragment's scroll view and modified-by-intent flag, and the menu fragment's restaurant, are reached through explicit calls. The menu fragment now reports its mode by name. The activity still uses the old accessors, so it has to be brought in line. The screen must behave exactly as before: tab tracking, favorites syncing, scroll-depth analytics and scrolling to safety precautions all unchanged.

The activity talks to its collaborators through Kotlin property syntax that no longer matches them. It sets infoFragment's modifiedByIntent as a property and reads infoFragment's scrollView in three places: the scroll listener hookup in setup, scrollToSafetyPrecautions, and the max-measured-height capture in the scroll-tracking code. It calls presenter.setFavorite in two places, from the availability block and from setFavoriteValue. It also passes menuFragment's mode to presenter.onTabSelected and assigns menuFragment's restaurant when the menu tab is inserted. After the other classes were reworked, these accessors either don't resolve or resolve to something else.

The cause is the API shape of the other classes, not any logic here. The presenter probably now declares isFavorite as a mutable Kotlin property, so the setter-style call has to become an assignment. The info fragment probably exposes getScrollView() and setModifiedByIntent() as real functions, which Kotlin callers can't use as synthetic properties, so I call them explicitly. The menu fragment likely now offers the restaurant setter as a function and the mode as a name string, modeName, which is what onTabSelected should get. I still need to check that onTabSelected's parameter type matches what modeName returns, and that the string value is the same one analytics saw before.

I'm not adding compatibility shims, such as a setFavorite wrapper on the presenter or a scrollView property on the fragment. The shim would keep two ways to do the same thing, and the callers here are few and easy to find. So I rewrite each call site mechanically and keep the surrounding logic as it is. The safe-call chains stay. safeLet over the menu view and scroll view stays. The takeIf guard on isScrollingDown or viewedHeight == 0 stays. The ordering in setup stays as well: modified-by-intent is set, then initializeTabs runs before presenter.init() as the existing comment requires, then the scroll listener is attached before presenter.init().

On edge cases, infoFragment and menuFragment are nullable, and every new call that had a ?. keeps it, so a missing fragment is still a no-op. setFavoriteValue still writes isFavorite first and then reads it back to update the info fragment, so the order is kept when it becomes an assignment spanning several lines. The availability run block still updates favorite, token and search time on every call.

Besides this activity, I should look for other callers of the old presenter and fragment accessors, such as tests or other screens. A test should pin down that selecting a tab forwards the menu mode name to onTabSelected. It should check that a UserFavoritesEvent updates presenter.isFavorite and the info fragment's favorite indicator, and that the scroll listener is attached to the info fragment's scroll view before presenter.init() runs.